The annotation tool reads its debug-logging switch from a base-library flag whose class and field names are unclear (`b_2.a`). That makes it hard to see what the flag controls. Callers should refer to it by a descriptive name so its purpose as a logging switch is obvious.

Right now `AnnotationTool` sets its `debug` constant from `b_2.a` and imports `cn.norvavio.base.b_2`. That name says nothing about what it holds. The field is used to gate logging through `Logger2`, and other classes in the viewer, such as `ViewHelper`, `AnnotationController` and `DirtyRectTracker`, read the same flag. Renaming the base class to `BuildFlags` and the field to `ENABLE_LOG` makes that intent clear. This file only needs its import and the `debug` initializer updated. I'm not changing the field name `debug` or how subclasses use it, because they still read the same boolean.

I could have kept a local alias or a deprecated forwarding field in the old class. But since the rename goes across the whole project at once, every reference has to move together, or the old one stops compiling. There is no change in behaviour to test. A build that compiles, plus a check that no `b_2` references are left, should be enough.